The audio-focus wrapper around the ExoPlayer instance no longer compiles against the ExoPlayer library the project now builds with. Its player interface no longer declares some methods the wrapper overrides, now declares some the wrapper lacks, and has changed the nullability of some return types. The wrapper has to compile again and pass every player call, including the newly required ones, through to the wrapped player. Code that still calls the wrapper's old retry, wake-lock and stop-with-reset methods should keep compiling and keep behaving the same.

AudioFocusWrapper implements the ExoPlayer interface by forwarding each call to the wrapped player. Against the current library the build breaks in three ways. First, it overrides retry(), setHandleWakeLock(Boolean) and stop(reset: Boolean), which the interface probably no longer declares, so those overrides fail. Second, it declares getRenderer and getSeekParameters as returning nullable types, which no longer match the non-null return types the interface now uses. Third, it lacks setVideoEffects, replaceMediaItem, replaceMediaItems, the flag-taking device volume methods setDeviceVolume, increaseDeviceVolume and decreaseDeviceVolume, and setDeviceMuted with flags, which the interface now requires.

I could delete the three stale methods and fix each caller, but callers elsewhere may still use them through the wrapper type. So I keep them as plain public functions without override and give them equivalent behaviour using the current API. retry() calls player.prepare(). setHandleWakeLock maps true to C.WAKE_MODE_LOCAL and false to C.WAKE_MODE_NONE through setWakeMode. stop(reset) calls player.stop() and then clearMediaItems() when reset is true, which is what the reset flag used to mean. That needs an import of C. The no-argument stop() override stays as it is.

For the nullability mismatch, getRenderer and getSeekParameters now return non-null Renderer and SeekParameters. setSeekParameters keeps its nullable parameter. I change its body from property assignment to an explicit player.setSeekParameters(seekParameters) call, probably because the property form no longer resolves cleanly once the getter is non-null and the setter takes a nullable value. The new interface methods are plain forwards with the same arguments. setVideoEffects uses the fully qualified Effect type from the ExoPlayer util package, so it needs no extra import.

There are edge cases. setHandleWakeLock(false) now sets WAKE_MODE_NONE, so it overrides any network wake mode set elsewhere on the player. Callers that mix the two need a look. stop(true) now clears the playlist as its own step after stopping, so listeners see a timeline change after the stop and not as part of it. The new device-volume forwards are passed straight through, and the wrapper does not touch them for audio-focus reasons. Other classes that implement or extend Player in the project may fail for the same library reasons. Callers of the removed overrides through a plain Player or ExoPlayer reference will no longer compile and need a look.

A test on a mocked player should pin down each mapping. retry() calls prepare(). setHandleWakeLock(true) and setHandleWakeLock(false) call setWakeMode with WAKE_MODE_LOCAL and WAKE_MODE_NONE respectively. stop(true) calls stop() and then clearMediaItems(), while stop(false) calls only stop(). setSeekParameters and each new interface method forward their exact arguments, including flags. Finally, the build itself checks that the wrapper satisfies the interface again.